The free-text search in findByCR for used articles (ArticoloUsatoCR) filters on A.Cognome and A.Nome, surname and name columns left over from a person-style template. Used-article rows are not looked up that way, so typing in the search box does not find them. The search should match against the article's document number and document line description.

Right now findByCR does nothing with a blank or whitespace-only search text. Otherwise it splits the trimmed text on spaces, and for each token it appends a group "(A.Cognome like ? or A.Nome like ?)", joins the groups with "and", and binds "%token%" twice. The clause and its comment still assume a person-style record. Those columns probably do not fit the used-article table, so the query either fails or matches nothing useful. Other adapters that share this same snippet are being given their own columns in the same effort.

The fix is to swap the two column names for A.numeroDocumento and A.descrizioneRigaDocumento and keep the tokenizing, the AND-of-ORs shape and the double binding exactly as they are. That way the placeholder count still equals the parameter count, two per token. I also update the comment example so it names the new columns.

I still need to check that both columns exist under those names on the table aliased as A. A test should confirm three things. A two-word search matches only rows where each word appears in one of the two fields. A blank search returns every row. The parameter list has two entries per token, in order.